In the close handler of RewardGoldEggPreviewDialog, the locals holding the media config's scene id and interstitial position id are named `msid` and `miid`. Those names do not say what they carry. They should read clearly, match the naming used across the other task and reward dialogs, and leave behavior untouched.

The close-button listener in RewardGoldEggPreviewDialog takes `media_scene_id` from `model.youthMediaConfig` and falls back to an empty string. It takes `media_interstitial_position_id` without a fallback, so it can be null. It stores both in `msid` and `miid` and passes them to `handleDialogCloseAction`. The abbreviations make a reader guess which id is which, and the same values are being given consistent names such as `sceneId` in the other dialogs and views. I am renaming them to `sceneId` and `positionId` so the pair reads the same here as it does there.

This is a pure rename. The null-versus-empty handling stays exactly as it is, and the comment above already describes it. The call to `handleDialogCloseAction` stays the same, along with the tracking calls around it. Nothing else in this file refers to these locals, so no other code needs to change. A test, if one exists, should only confirm that closing without a media config still passes an empty scene id and a null position id.